The feed's data source is typed and named HomeComponentLoader, even though it only fetches feed data through FeedApi. Callers read it as home-screen component logic. Give it a name that matches its role as the feed's repository, with feed behaviour unchanged.

FeedViewModel keeps a public final field named repository, typed HomeComponentLoader, and takes it through its constructor. Its factory builds that loader around ApiClient.createService(FeedApi.class). So the field name already calls it a repository, but the type still suggests a home-component concern. Renaming the class to FeedRepository makes the type agree with how it is used. I am keeping the constructor's parameter name, the field name and the FeedApi wiring the same, so only the type name changes.

A rename reaches every place that refers to the type. ViewHolderResponseToken and ViewHolderListToken take the loader as a constructor argument they ignore, so their signatures must change too. I leave their parameter name alone to keep the edit small. Other callers and imports probably need updating as well. No behaviour changes, so a passing build plus the existing feed-loading tests should be enough to confirm it.